Throughout the dependency wiring in AppComponent, and in a few sibling components, every read of the application context from contextModule is wrapped in an explicit Context cast. The entry-point lookups that return BaseDialog are also cast to BaseDialog. These casts add nothing. They clutter a large file, raise redundant-cast warnings, and make a reader wonder whether the field really holds something other than a Context. I want the casts gone wherever the value already has the right type, with no change to what any provider builds or checks.

Today each provider branch in AppComponent's big switch, and the standalone methods such as createAppPreferences, demoPreferences, createTranslationsRepository and the push-token setup, read component.contextModule.applicationContext and immediately cast it to Context. Most of them then pass it to Preconditions.checkNotNullFromProvides before using it to open SharedPreferences, build a ResourceKeyResolver or ConnectivityChecker, read package info, and so on. Two methods, createManagedCacheComponent and syvaVan, call EntryPoints.get(handler, BaseDialog.class) and cast the result to BaseDialog before calling settingsRepository() or userRepository() on it.

The cause is simply that the casts are redundant. For the code to make sense without them, applicationContext has to be declared as a Context, or a subtype of it, on the context module. Before I touch anything I need to confirm that declaration, because if it were typed more loosely, removing the cast would stop compilation. EntryPoints.get is probably the generic form that takes a Class of T and returns T. If so, passing BaseDialog.class already yields a BaseDialog and the outer cast does nothing. I'll check its signature too. Where both hold, the compiler accepts the bare expressions, and the runtime checkcast was a no-op anyway.

I considered routing every one of these reads through a small accessor on the component that returns the non-null context. That would shrink the repetition further, but it changes the shape of dozens of provider branches, and it would fold the null checks into one place. That is a behavioural reshuffle I don't want bundled with a cleanup. Suppressing the redundant-cast warning is the other obvious option, but it leaves the noise in place and hides real casts that might matter elsewhere. The smallest honest change is to delete the casts and leave each statement otherwise intact.

As for edge cases, I'm keeping the null handling exactly as it is. Every site that called checkNotNullFromProvides still calls it on the same value right afterwards. Casting a null reference never threw, so dropping the cast cannot alter when a missing context is reported. The (T) casts on the values the switch returns are a different matter. They are needed for the generic provider return type, so they stay. The same applies to the cast-free paths that already existed.

The same pattern exists outside this file. ProviderHolder's case 2 and two branches in ApplicationComponent read contextModule.applicationContext through another component reference with the same Context cast, so they get the same treatment for consistency. Other components probably repeat it too, and a project-wide search for the cast on applicationContext is worth doing so the cleanup is complete rather than partial. I should also check whether any EntryPoints.get call elsewhere carries a matching redundant cast.

For verification, there is no new behaviour to test. What matters is that the build compiles cleanly with the casts gone and that the redundant-cast warnings for these sites disappear. The existing graph tests must still produce the same instances. A useful pin is a test that builds the component with a real or fake application context and resolves a few representative providers: default preferences, demo preferences, the managed-cache repositories obtained through the entry point, and the login cache. That test should assert they come back non-null and bound to the expected preference file names.